The crossing video promo and the other screen-size consumers (banner sizing, the native bridge's density and screen size getters) each read metrics through a differently named accessor on the old device-info helper. Metrics may go stale after a rotation, and the calls are inconsistent. I want one way to read the current screen width, height and density, fresh from the activity, used everywhere. I also want the promo's large-screen multiplier and its supporting types to line up with the reworked crossing-video flow.

Right now `readScreenMetrics` takes width and height from `DeviceInfo2.getScreenInfo(activity)`. Elsewhere the same numbers come from `DeviceInfo2.getInstance(activity)` in the banner manager and `DeviceInfo2.from(...)` in `NativeManager`. That is three entry points to one piece of data, and some of them probably cache. A rotation after the first read would then leave the promo dialog sized for the old orientation. I'm replacing all three with a small holder whose static `get` asks the activity's default display for real metrics on every call. That keeps the caller shape (`.width`, `.height`, `.density`) and makes freshness explicit. I'm not adding a refresh hook to the old helper, because every caller would still have to remember to invoke it.

In the promo itself, the large-screen multiplier is now `CrossingData.padPercent`, a static defaulting to 1, in the new `CrossingData` class. It applies to both the default x/y position and the resolved width/height when `isPad` is set, so all four sites must switch together. The density fallback (0 or less becomes 1) and the 200 default for a zero width stay as they are. The dialog is built only when `dialog == null`, and there I now set `dialog.owner = this`. The dialog can probably reach back to the promo, for example to record a close; `DraggableDialog` needs that field, and I still need to check how it's used.

`CrossingVideoManager` now starts from a `CrossingVideoPromo` and uses `playlist`, `playIndex` and `showPromo`. `NativeManager.crossingVideo` calls `startCrossingVideo`, so those names must exist. A test should cover three things. The width and height should swap after rotation. Position and size should scale by `padPercent` only on pads. `owner` should be set once, on first dialog creation.